Several activities, including the live-rule screen, refer to their views through `R.ViewIds.*` in their view bindings and click handlers. That does not match the standard Android resource class, where view IDs live under `R.id`. The screens should resolve their views and handle clicks through the normal ID references.

This activity binds `tv_title` and `tvRule` with `@BindView(R.ViewIds.…)`. Its `onClick` is registered for `R.ViewIds.rl_back` and compares `v.getId()` against that same constant before calling `finish()`. It is unclear why the code uses `R.ViewIds`. Android generates view ID constants under `R.id`, so these references need to point there. BindActivity, PhoneCodeLoginActivity, HomeSearchActivity and probably other activities use the same pattern. I will correct every reference consistently rather than add an alias class. An alias would hide the mismatch and leave two names for the same IDs.

The fix is purely a reference swap. The bound fields, the click handler and the finish behaviour stay the same. Because handlers in other activities use these IDs as switch case labels, the `R.id` constants must be usable as compile-time constants there. I still need to confirm that for this module's build setup. A check should confirm that the project builds, that `tv_title` and `tvRule` bind to non-null views, and that tapping `rl_back` closes the activity.